The app reaches the education product setting through several different `AppConfig` accessors and method names. Which one a caller uses depends on the file. Call sites, including the add-book screen's favorite-form privacy default, should all read the setting one consistent way, so behaviour stays uniform and the code is easier to maintain.

In `UserAddBookActivity`, the add-book flow only runs when `store.state.auth.id` is present. It takes the privacy from the user's profile `favoriteForm`, and falls back to `AppConfig.getEducationProduct().getDefaultPrivacy()` when the profile has none. When no pinned container exists yet, it builds a fresh `PrivacyContainer` holding just `formId`, using the same fallback. Other code reads the same setting through `AppConfig.educationProduct`, `currentPrivacyLevel()` or `current()`, so the getter here is one of several ways to do the same thing.

I'll switch both spots to the `AppConfig.educationProduct` property and leave the logic alone. The profile privacy still wins when it is set, and the pinned list is still appended to rather than replaced. Elsewhere, members are being renamed or reshaped, such as the default-privacy and allowed-values members. So I still need to check that `getDefaultPrivacy()` exists on the product type and returns the same value. A test should pin down both fallbacks: no profile privacy, and no existing pinned container.